MainActivity has many local variables and fields with meaningless or misleading names. The advert-finished field is just `flag`, the scrolling ad image is `advImg1`, and the JSON and bundle locals are numbered (`object1`, `object2`, `bundle1`). The MQTT topic segment is called `homePage` even though it marks the environment. The cart count is `anInt`, and the cart fragment's boolean parameter is `rollback` even though it feeds "isNewAfterAgree". There is also a `scollX` typo. These names make the activity hard to read and easy to misuse. I want them renamed to say what they hold, with no change in behaviour.

This class holds many responsibilities: the splash ad, MQTT setup, push-message parsing, fragment switching and event handling. Several names carry no meaning. `flag` is only explained by the comment "广告是否已经结束". It is set to true in the countdown's onFinish, in the ad click path and in showMainLayout, and showAdvert checks it to return early. I'll call it `advertFinished` so every read and write says what it means.

`advImg1` is the image inside the HorizontalScrollView. It comes from `R.id.iv_adv_1`, is sized by the screen-height scale and gets the click binding once the user scrolls near the end. `scrollAdvImg` sets it apart from `advImg`, which comes from AdvLeadView. I'll keep the layout id as it is, because renaming a resource would reach into XML and other files, and I want this to stay local. In the same listener, `scollX` becomes `scrollX`. It is a local int that is only used in the width check, so the rename doesn't shadow anything that matters.

In the push-message parser, `object1` is the "data" object and `object2` is its "extra" object, so I'll name them `data` and `extra`. The checks for "type" equal to 1 and the ppid read stay the same. In onCreate, `pu` becomes `demoPhone`. It is only an alias for DemoPhoneHelper.INSTANCE, and the push-once logic around isPpidPushed doesn't change.

The MQTT `homePage` variable is actually the environment segment: 0 when AccountUtils.isProduction(), otherwise 1000. The comment above it already describes it that way. Renaming it to `environment` removes the suggestion that it has anything to do with the home tab, and the topic string stays the same byte for byte.

The `rollback` parameter of showCartFragment is the worst case, because its name suggests the opposite of how it is used. Its only use is `args.putBoolean("isNewAfterAgree", rollback)`. Naming the parameter after that key makes each call site easier to read. Callers pass the value by position, so they don't need to change. The signature keeps its type and order. Likewise, `bundle1` becomes `currentArgs`, which is the outgoing fragment's arguments that get "StatisticNotResume". In the 10030 case, `anInt` becomes `cartCount`, and the 99+ threshold and the rule to leave the previous text unchanged when the value is 0 or less stay as they are.

I could also have pulled the ad logic out into its own class, but that would be a structural change with real risk of changing behaviour. Plain renames keep this a change that can be reviewed by reading it. Each of these is a private field, a local or a parameter. The fields are private, so nothing outside this class should refer to them, but I still need to search the project for reflection access to `flag`/`advImg1` to be sure. The compiler will catch any leftover uses inside the class. No behaviour test is needed, though a build plus a quick manual run would confirm it: start up with a horizontal ad, scroll it to the end, tap it, then let the countdown finish and check that the ad is not shown again after finishing. A push carrying a ppid and the cart badge update are also worth a check.